The hospital map test for J07.4 checks only that the picked hospital's title is one of the seeded hospitals. It never checks what the card shows. The card's panel could stay blank or show stale data and the test would still pass. The test should also confirm that the nearest-hospital card's panel displays the picked hospital's name, department and address as the panel binds them. This matters because the card is what the user actually reads. The panel's binding also appears not to refresh when given a new item, so that needs to work too.

Right now the test waits for markers, checks that they fall within the seeded coordinates, and then asserts only that `selectedHospitalState`'s title belongs to `backend.state.hospitals`. It never looks at the view. In `MedicalListItemView`, the bind path assigns `binding.item = listItem`. That writes the public field directly, and in data binding that probably neither marks the binding dirty nor schedules a rebind. So the panel may keep showing empty text even though the data is correct. I'll switch it to `binding.setItem(listItem)` so the rebind actually happens, with a short comment explaining why. Any other place that assigns the field directly still needs a look.

For the test, I'll resolve the picked hospital with `single` on the seeded list by title. That fails loudly if no seeded hospital matches or if more than one does, unlike an `in` check. Then I'll find the card's `MedicalListItemView` through `R.id.medicalMapListItem`. The rebind is asynchronous, so I'll use `waitFor` until the title shows up in `viewTexts(card)`, then take a single snapshot. The assertion checks that the title, `departmentName` and `bCodeAddress` all appear in that snapshot, and it prints the snapshot on failure. That covers name, department and address rather than the title alone. I'll also update the class doc to match.

One edge case: the department or address might be formatted differently on screen than in the backend, and a plain containment check would then fail. That is acceptable, because the claim is that the panel shows these fields as the panel binds them. The wait keys on the title, so if the other fields arrive later than the title, the test could be flaky.